Changing the sleep timer while one is already running doesn't replace the old countdown. Playback still pauses at the originally chosen time, even after the user picks a longer one. Setting the timer again should make only the most recent choice take effect, so users aren't cut off early.

In SleepTimerManager, setting the timer stores timeSelected, converts the minutes to milliseconds and calls handler.postDelayed(runnable, millisInFuture) on a main-looper handler. Nothing clears an earlier post. So if the user sets 1 minute and then 2 minutes, both posts stay queued, and the first one still fires at one minute and pauses playback. My fix is to call handler.removeCallbacks(runnable) just before posting. Because the same runnable instance is reused, that drops any pending run and leaves only the latest delay. I'll also update the comment beside it.

The test in PlaybackServiceTest starts a playlist, waits for the engine to be playing, calls setupTimer(1) and then setupTimer(2). It then idles the main looper for 61 seconds, past the old deadline but before the new one. At that point it asserts the service isn't paused and isSleepTimerActivated() is still true. It ends with cancelTimer() so no post leaks into other tests.